Fingerprint login and setup misbehave on the older fingerprint path (API 23 dialog) and on the newer system prompt. A finger that does not match, or a passing help message, is reported to the app as a failure, so setup or login ends when the user should just be able to try again. Pressing Cancel reports the cancellation twice, so the screen reacts twice. When the cipher cannot be prepared, or a scan succeeds but its result cannot be used, our own dialog stays open. The newer prompt reports nothing at all on a setup failure. Each outcome should be reported exactly once, and the dialog should close whenever no scan is running any more.

On the older path, `AuthCallback` calls `resultCallback.onFailed()` from `onAuthenticationFailed` and from every help code except 1021. The scan is still running at that point, but callers treat `onFailed` as final, so one wrong finger ends the flow. The Cancel button in `BiometricPromptDialog` calls `listener.onCancelled()` and then `dismiss()`. Going by its comment, `dismiss()` reaches `onDismissed`, which cancels the scan. The cancelled error then probably reports `onCancelled` again, so the caller hears it twice. The dialog is only dismissed on the two full-success branches. A null crypto object, a `BadPaddingException`, or a failed `storeKeys` leaves it on screen. The `catch` around cipher setup reports error 200 but also leaves the dialog open, although no scan was ever started.

I want one rule: report to the caller only when the scan has actually ended. Failed attempts and help messages only update the dialog to `STATE_FAILED`; I don't report them. For Cancel, I could keep the button's direct `onCancelled` and suppress the one from the cancelled scan, but closing the dialog can happen other ways too, such as back or touching outside, since it is cancelable. The scan's cancellation is the one path all of these share. So the button just dismisses, and the cancelled error is the single report.

For closing, I move the dismiss to the top of `onAuthenticationSucceeded`, right after the verified state and before the `resultCallback == null` check. Once the system calls success, the scan is over whatever happens next. So the two scattered dismisses in the decrypt and encrypt branches go away. The setup `catch` also dismisses before reporting 200. Dismissing an already closed dialog there should be harmless, but I'll keep the null guard.

`BiometricPromptAuth` needs the same treatment so both paths behave alike. Its negative button should only cancel the signal, because the signal's cancel listener already reports `onCancelled`. Its help and failed callbacks should report nothing, since the system prompt shows those itself. Its setup `catch` currently only prints the stack trace, so it should report 200 like the older path does. `BiometricPromptDialog`'s listener callback for cancel then has no caller from the button. I'll check whether anything else relies on it.

Tests should cover these cases. A wrong finger during setup leaves the activity alive, and then the right finger still opens the main UI. Cancel during setup opens the main UI exactly once, with no second started activity, and does not turn the biometric switch on for that user. Calling `authenticate2` in decrypt mode with nothing stored yields an error from both implementations and leaves no dialog showing. A recorded callback list makes the "exactly once" part easy to assert.